The home screen's event loader no longer compiles against the card model. It reads `channelId` from the channel card, but the `CardData` the home UI now passes exposes the channel's id as `id`. Loading the current event for a channel and logging its failures should work again with that model.

`loadEvent` takes a `HomeViewModel` and a `CardData`. It waits briefly and then asks `streamRepository.findEventAt` for the event at the current `Date()`. On success it sets `statusState` to `UiState.Success`. On failure it logs through Timber with the channel id and sets `UiState.Failure`. Both the lookup and the log message read `channel.channelId`. The `CardData` in `app.home.ui` names that field `id`, so the file needs an explicit import of that type, and both reads have to switch to `id`.

I would rather fix it here than add a `channelId` alias to `CardData`. An alias would keep two names for one value. The cancellation handling and control flow stay as they are. The Timber format uses `%d`, so I should confirm that `id` is still a numeric type, probably a Long, and that `findEventAt` accepts it unchanged. A test should check that the repository is queried with the card's `id`, and that a thrown error leads to `UiState.Failure` with the same throwable.